Presenters here bind requests to their lifetime with calls such as RxLife.g(this) followed by .d(...). These names say nothing about what they do, so readers must look them up to follow even simple request code. Binding and subscribing should read plainly at the call site, without changing behaviour.

Both loadDetails and exchange in ExchangeKeyPresenter pass the fetch from the model through RxLife.g(this) and then hand a V3Observer to .d(...). Elsewhere the same idea is spelled RxLife.f for activities and dialogs and RxLife.e(view, true) for views. That gives three one-letter entry points for one concept, plus a one-letter subscribe. I could rename each letter to its own descriptive name. I would rather have callers use one overloaded name, asOnMain, for presenter, activity, dialog or view owners, because the owner type already picks the overload. The name probably signals that callbacks arrive on the main thread, which the isViewAttached checks assume. The doc comment on exchange mentions RxLife.g(this), so it needs updating too.

The lifecycle object returned by as(...) must expose subscribe with the same meaning .d had. RoomOnlineView already calls subscribe on an ObservableLife, which is encouraging, but I still need to confirm that d is just an alias and adds no error handling. Explicit type arguments, as in RxLife.<Vip2Data>g, have to carry over. Every other call site in the project needs the same rename. A test should check that onSuccess still runs on the main thread, and that the request is dropped once the presenter detaches.